Robolectric tests that use the shared test server leak state into each other. Screens composed by an earlier test keep running, and location properties set by one test stay set for the next. Each test should begin with no leftover screens and no location, so results do not depend on test order.

Right now `TestServer.start()` only sets the `teams.server` property and calls `ApiBackend.init` with the current Robolectric application. The server is a lazy singleton shared across tests, which is fine. But anything a previous test composed through `PlainComposer` probably keeps running, and the `teams.location.lat`/`teams.location.lng` system properties persist for the whole JVM. A later test can therefore see stale screens recomposing, or a location it never set.

Tests call `start()` in setup, and some may call it more than once. So I can't reset unconditionally, or a second call mid-test would dispose that test's own screens. Robolectric creates a fresh application per test, so I'll remember the last application object and reset only when `RuntimeEnvironment.getApplication()` differs by identity. On reset I call `PlainComposer.disposeAll()`, which still needs a look (or adding) to confirm it exists and stops all live compositions, and I clear both location properties. A test should set a location, start a screen, then in the next test assert that no location is present and the old screen no longer reacts.